The log manager misbehaves when several threads use it at once. Concurrent first calls to getInstance can each build a manager, each with its own handler thread. The shared date formatter is used from callers' threads with no coordination, so local_time can come out garbled. Two retry passes can start close together and upload the same pending records twice. The open_log report puts the response time in "detail" and the opcode in "rsp_time". A failed file-log write can also leave its writer open. I want one manager and correct report fields under concurrent use.

In getInstance the null check sits outside the synchronized block and is not repeated inside it. Two threads that both see null line up on the class lock, and each then builds a UdbLogManager, which starts a HandlerThread each time. The fix is to check again inside the lock. I still need to look at how instance is declared. Without volatile, the outer read is not strictly ordered against construction. That is worth settling, but the repeated check is what keeps us at one instance and one handler thread.

The three report builders (the client log, req_log and open_log) each call dateFormat.format on whatever thread the caller is on. SimpleDateFormat keeps mutable state, so overlapping calls can produce wrong timestamps. I could create a new formatter on each call or keep one per thread. The smaller change is to hold the formatter's own lock just around the format call, since these calls are short. The file log uses timestampFormat. That path appears to run on the handler thread, so I leave it unlocked, but I should confirm it has no other callers.

The open_log builder has two values crossed. "rsp_time" gets opcode and "detail" gets rsp_time. The other builders use the parameter whose name matches the field, so I swap them: rsp_time goes to "rsp_time" and opcode goes to "detail". rescode keeps rsult.

In the file-log write, the FileWriter is closed only when append and flush succeed. Any exception leaks the handle until the object is garbage-collected. Try-with-resources closes it on every path and leaves the existing catch in place. The size-based truncation through shouldAppend stays as it is.

The retry path has the most real race. retryUpload runs on the handler thread and returns early when uploading is set. However, the flag was set only inside the spawned upload thread, after its own unsynchronized check. A second retry queued on the handler before the first thread ran would pass the outer test and start another thread. Both threads could then pass the inner test and upload the same pendingLogs. I could add a lock or an atomic compare-and-set inside the thread. But the handler thread is already the only place that decides to start an upload. Setting uploading = true there, right before uploadThread.start(), makes the check and the set happen on one thread. The check inside the thread can then go. I need to confirm that the upload loop still clears uploading when it finishes, including on every early exit. If it does not, one failure would block all later retries. The upload thread writes the flag and the handler thread reads it, so how the field is declared matters here too.

Tests should pin down a few things. The open_log report must carry the given rsp_time in "rsp_time" and the opcode in "detail". Repeated and concurrent getInstance calls must return the same object. The file log must keep writing well-formed timestamped lines. A burst of retry triggers must upload each pending record once and leave the store empty. HttpPoster is also changing to URL-encode form keys and values, and the test suite checks that a value containing '&', '=', '%' and '+' reaches the server unchanged. These fixes are meant to land together.